The BulkReplacementBuilder RMI stub gives its public methods parameter names like `s`, `s1`, `object` and `object1`. When someone reads the stub or gets IDE completion against it, they can't tell which string is the attribute title and which is the value, or which object is the source and which is the target. Please give these parameters descriptive names that match what they mean, in line with the similar cleanup being done in the other stubs. Nothing may change on the wire: the argument order, method hashes and behaviour must stay exactly as they are.

Each public method in this stub packs its arguments into an Object array in declaration order and passes that array to `this.ref.invoke` along with a cached Method and a fixed long hash. The parameter names play no part in that. What the server sees depends only on the Method object, the hash, and the order of values in the array. That means I can rename parameters without touching the protocol, as long as every rename is made in both the signature and the array literal, and the order stays exactly as it is.

The problem is readability alone. Names like `s` and `s1` in `setAttributeForObject(NXObject, RoutingAttributeIdentifierType, String, String)` hide which string is the title and which is the value. Someone swapping them by mistake would get no help from the names. `copySearchResultsToObject(object, object1)` has the same issue with direction. So I'll use one consistent vocabulary. `inputObject` is the NXObject being operated on. `attributeTitle` and `attributeValue` are the attribute strings. `sourceObject` and `targetObject` go on the copy method. `message` is the printTestData string. For the other single strings I'll use names tied to the method: `referenceSet`, `identifier`, `partSpecification`, and `classificationName` with `classificationValue`. The other stubs being renamed use `message` for printTestData too, so the stubs will agree with each other.

I considered a wider cleanup while I'm in these methods. The code itself suggests a couple of candidates. A comment points out that `new Integer(i)` allocates on every call and that `Integer.valueOf` would send the same value on the wire. The `ss` and `types` arrays in `searchForReplacementForObjectOnAttributes` are also poorly named. I'm deliberately keeping to parameter renames in the signatures and argument arrays. Swapping the boxing call is a behavioural tweak, however small, and it belongs in a separate change. The `int i` in the second printTestData overload and the `types`/`ss` arrays keep their names here too. For now I'll leave them as they are rather than guess their meaning. Parameters named `type` stay as they are, since the type already makes their meaning clear.

The edge cases are mechanical but easy to get wrong. Every rename has to show up in the invoke array in the same slot, or the method won't compile. Worse, a swap between two same-typed String slots would compile fine and silently change meaning. `setAttributeForObject`, `setAttributeForAllObjects` and `setReplacementClassificationObjectForObject` are the places where two adjacent strings could be transposed, so I'll read those carefully. Null arguments still pass through unchanged, and the existing comments about argument order and null handling stay accurate. No hash, Method field, cast or catch block changes.

Beyond this file, the interface these stubs implement probably declares the same methods. Its parameter names should probably be aligned too, so that documentation and completion agree, though Java does not require it. The same goes for the server-side implementation. I'll check whether the interface and impl already use names like `attributeTitle` and follow them if so. The sibling stubs are being updated in the same spirit, and I want the shared names, especially `message`, to stay consistent across them.

Testing is straightforward because behaviour must not move. A useful check is a stub test with a recording RemoteRef that captures the arguments array, Method and hash for each call. It should assert, for methods like `setAttributeForObject` and `copySearchResultsToObject`, that distinct values arrive in the original positional order, and that the hash longs match the existing constants. That pins down the one real risk, an accidental reordering of same-typed parameters, and shows the wire contract is unchanged.